The login screen's jump to the first page, used for the telephone or register target both at startup and when a page target arrives later, only fires when the pager adapter holds exactly three pages, written as a bare literal. The check should follow the screen's defined number of login ways so the two paths stay in sync.

Two places in JFLoginActivity decide whether to snap vpLogin to item 0 without animation. One is the later re-check, whose comment says it uses the same rule as the startup jump in setListener. The other is inside that listener path. Both test adapter.getCount() == 3 together with toTelNoAnim or targetRegister. The 3 is a magic number standing for "all login ways are present". If the page count ever changes, these checks silently stop firing, and the comment's promise that they share one rule depends on someone updating both literals.

I'll compare against LOGIN_WAY_TOTAL_NUMBER in both spots. That constant probably already exists in this class or its base, since nothing else is being added, but I still need to check that it equals 3 today, so behaviour stays identical. I'm not redesigning how the page count is derived. A test should confirm that the telephone or register target still lands on page 0 when the adapter is full, and does not jump when it has fewer pages.